Several identifiers across the app carry leftover or misleading names: the class notice list URL builder ends in a stray "1", a local image map is called `boHashMap2`, and nearby code has typos and placeholder names such as `stuIdLLst`, `flag` and `testdalan1dangao2`. Rename these to clear, accurate names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In this notice-posting activity the notice list is fetched in two places: on first entry when `isFirst` is set, and in the later branch that clears `noticeList` and reloads. Both build the URL with `APIs.getNoticeList1`. The "1" suggests a second variant exists, but the method only returns `schoolUser("noticelist", ...)`. I'm renaming it to `getNoticeList` in `APIs` itself. Every caller has to change with it or the build breaks: this activity, `NoticeListActivity`'s URL that `onRefresh` reuses, and the `listAnswersAndBadData` test in `ParentSchoolTest`. I still need to search for any other callers. I'm renaming instead of leaving a forwarding alias, because an alias keeps the misleading name alive. Along the way `boHashMap2` becomes `imageMap`. It is the single-entry map that holds the "imageView" bitmap and is inserted at `pos`, just before the add icon.

The wider cleanup goes through the same way. `stuIdLLst` becomes `stuIdList` in the attendance screen. In login, `flag` becomes `isParent`; since `true` maps to "家长用户" and `isteacher` 0, the new name is accurate. The `loginAct` and `login` parameters also get real names. The test changes are renames plus one comment edit, so the existing Robolectric tests should pass unchanged. The main check is that notice lists still load for both teacher and parent, which `listAnswersAndBadData` already covers only for a parent, since it passes isteacher 0.